SsiTracking is in a broken state. The four static accessors (getProxy, getTrackingProxy, proxyOf, accessProxy) return the ProxyClassLocator type name rather than a value, so the class does not compile. Every tracking operation, such as target and mode support checks, listing modes, reading the state, and start or stop, calls ProxyClassLocator instead of the proxy owned by the instance it was called on. Each instance should delegate to its own proxy. The runtime class lookups should also go through the same shared internal resolver that the other driver interface classes are moving to, so the driver builds and behaves consistently.

Today SsiTracking reaches its helper classes in two ways. The mapping tables, listener collections and worker threads are built by reflection from a class that ClassDecoder.decodeClass returns. The actual tracking work is sent to ProxyClassLocator, as if that were the proxy. The four static accessors go further: they return the fully qualified ProxyClassLocator name as though it were an expression. A type name is not a value, so those methods cannot compile. Even if they did, every SsiTracking instance would share one global target rather than the proxy it was created with.

The root cause is that the delegation target is wrong. The methods take an SsiTracking inst, and the instance methods run on this, so the only sensible source of the proxy is the proxy field on the instance. That field probably comes from the base class or the constructor; I still need to check where it is assigned. The fix is to return inst.proxy from all four accessors. The instance methods should call proxy.isTargetSupported, proxy.isTrackingModeSupported, proxy.listSupportedTrackingModes, proxy.getTrackingState, proxy.startTracking and proxy.stopTracking. The translation through trackingModeMapping and trackingStateMapping stays exactly as it is. The cast of ITarget to ITargetProxy also stays, and with it the documented ClassCastException for foreign ITarget implementations.

For class resolution, the related interface classes are switching from their own helpers to HiddenClasses.resolve. Examples are the GNSS radio configuration, which used ReceiverFilesClassTable and PositioningClassTable, and the electronic bubble, which used ProxyClassLoader and similar lookups. I will do the same here and import it, rather than keeping ClassDecoder as a tracking-only path. One shared resolver means a single place to maintain, and SsiTracking stops depending on a helper its siblings are dropping.

The lookups must stay byte-for-byte identical apart from the callee. In this file the argument order is char, int, int. The sibling files pass the values in other orders, so resolve probably has several overloads, or reads its parameters differently per call shape. That needs a look before I trust the change. I will not reorder or simplify any argument expressions. Each constructor lookup keeps its exact signature: no-arg for the mapping tables, SsiTracking for the listener collections, and SsiTracking with AsyncCallback plus Void or TrackingMode for the threads. The catch blocks that unwrap getCause stay untouched. If resolve returns a different class, getDeclaredConstructor will fail at runtime, not at compile time.

Other files probably still reference ProxyClassLocator or ClassDecoder. Once nothing uses them I can remove those imports or classes. Until then I should search the project rather than assume they are gone.

Tests should pin down several things. First, each of the four accessors returns the very proxy object held by the given instance, and two instances with different proxies do not leak into each other. Second, startTracking with no argument, startTracking(mode) and stopTracking reach the instance's proxy, with the mode passed through trackingModeMapping.mapKeyToValue. Third, getTrackingState maps the proxy's value back through mapValueToKey. Fourth, listSupportedTrackingModes keeps the proxy vector's order, returns an empty list for an empty vector, and builds a new list on each call. Fifth, isTargetSupported throws ClassCastException for a non-proxy target. Finally, a construction test should confirm that the mapping tables, listener collections and async threads still instantiate, which proves the new resolver returns classes with the expected constructors.